The toolbar method in SharedDeviceActivity takes a flag named isModify, but the flag does not mean "modify". Its own doc comment says true means the add-sharing view. Anyone reading the callers or the method body has to stop and work out what the flag really controls. Rename it so the name says what it means, and keep the toolbar behaviour exactly as it is.

updateToolbar currently takes a boolean isModify. When it is true, the method shows iv_left and tv_toolbar_center and hides tv_toolbar_left, tv_toolbar_right, tv_share and the rg_shared_device tabs. When it is false, the tabs and right action come back, and the left controls follow sharingFragment.isEditable(). tv_share appears only when the flag is false and batch mode is on. The doc comment already describes the true case as the add-sharing view, so the parameter name contradicts both the comment and the behaviour. That gap is the whole problem: a reader sees isModify and expects an edit state, and batch mode is the thing that actually behaves like editing.

I'll rename the parameter to isAddSharing throughout the signature, the body and the doc comment. Every visibility expression stays logically identical. I'm not inverting the flag or splitting the method in two. Either of those would change the meaning of each call site and risk a behaviour slip for no real gain. A parameter rename doesn't touch callers, since Java passes arguments by position, so no other file needs to change. Still, I want to look at the call sites to confirm they pass true only when entering add-sharing. If any call site uses the flag differently, the new name would mislead in a new way. There is no behaviour to test beyond checking that the toolbar states are unchanged in add-sharing, normal and batch modes.